In the resource list's share popup, "Copy" shows the "复制成功" toast, but the clipboard actually gets an empty string. It should copy the share link of the resource the popup was opened for, so users can paste it somewhere else.

Right now onClickCopy builds a plain-text ClipData labelled "Label" with an empty string. That replaces whatever the user had on the clipboard and still shows the success toast, so the copy does nothing useful. The popup already keeps shareIndex for the row it was opened from. The list appears to be shown in reverse, so the bean I want is probably list.get(list.size() - 1 - shareIndex). Its share link is getUrl() followed by "/share/res.html". That index mapping is worth a check against the other share actions and the adapter, so the copy links the row the user actually tapped.

The clipboard setup, the label and the toast stay as they are. Only the text changes, and I'll update the doc comment to match. A test should open the share popup from row 0, click ll_copy, and assert that the primary clip's text equals that row's URL plus "/share/res.html". The existing WeChat share check can run right after it.